In the business hours viewer, the highlight for today's row sticks to a row after that row is rebound to a different day. Its background and text colors stay stuck on the "today" look. A row that isn't today should always show the normal styling, so only the current day stands out.

When a row is bound to a day, the code sets the name and hours text. If the day equals today, it also sets the row background to today_background and both text colors to today_text. Nothing ever undoes this. If the same row view is bound again later with a different day, the row probably still shows the today styling. That can happen when the current day changes, or when rows are reused.

I don't want to hardcode the default colors, because they come from the layout and theme. So the first time a row is seen, I capture its original background drawable and both views' text ColorStateLists, and stash them in the row's tag. For any non-today day, I restore from that tag. This only works if the tag is captured before the first highlight, and it is, since the capture runs ahead of the today check. It also assumes nothing else uses the row's tag, which still needs a look. setBackgroundDrawable is deprecated but works across API levels. A test should bind a row as today and then as another day, and check that the background and text colors match the unhighlighted originals.